Changing the appearance of the bottom navigation bar after its tabs exist has no visible effect. Calling setIconSize, setRippleColor, setSelectedColor or setUnselectedColor only stores the new value, and the tabs already on screen keep their old size and colours. These setters should update the existing tabs straight away, and the selected tab should still stand apart from the others.

Right now each of these setters assigns a field, such as iconSize, rippleColor, selectedColor or unselectedColor, and then calls invalidate(). Invalidating only triggers a redraw. It does not reapply layout params, backgrounds, colour filters or text colours to the child views. So the tabs keep whatever they were built with, and the new values probably only matter for tabs created afterwards. The fix is to push each value into the existing children. Tabs are found by index through findViewWithTag with "icon_" + i and "text_" + i. For the icon size I give each icon new square LinearLayout.LayoutParams. For the ripple I give every child a new RippleDrawable built from the parsed colour.

Both colour setters need identical per-tab logic, so I put it in a single private helper. It walks the children and picks selectedColor when i == selectedIndex, otherwise unselectedColor. It applies a colour filter to the icon and a text colour to the label, and skips any view whose tag lookup returns null. One thing to check is that the other colour may still be unset when the first colour setter runs, because Color.parseColor would fail on it. A test should confirm that after the setters run, the icon size changes and the selected tab gets the selected colour while the other tabs get the unselected colour.